The response handler in FunctionJoinUserActivity switches on bare integers (8 for removing a member, 12 for loading the member list). It is hard to tell what these numbers mean or whether they match the events sent. The handler should name the request events it handles.

Today the callback checks that the response is a FunctionResponse and then switches on getResponseEvent() with literal cases 8 and 12. Only the Chinese comments say that 8 is kicking a member and 12 is fetching the member list. Bare event numbers are repeated across many screens: the entrants fragment, the detail fragment, the comment screens, the upload utility and others. If the event numbering ever shifts, every copy can drift apart without any error. I want each case to point at a named event on FunctionResponse, ACTIVITIES_Q for 8 and ACTIVITIES_ENTRANTS for 12, so the meaning sits in one place.

Those constants have to be compile-time ints for a switch to accept them. I also need to check that their values really are 8 and 12 so the behaviour does not change. This class should get the same treatment as the other handlers so the whole codebase reads alike. The branch bodies stay as they are: the removal by deletePostion and the off-thread parsing. A test would only need to confirm that a removal response and a list response still reach their branches.